When the upload service submits its result to the server and the request fails, or the server answers with a non-success result, nothing happens. No broadcast goes out and the upload stays silently stuck, so the UI never learns the submission failed and cannot tell the user or let them retry. Both submission paths should report failure the same way other upload errors are already reported.

Today, in the first submit call, onError is empty and onNext only broadcasts UPLOAD_SUBMIT_SUCCESS when bean.isSuccess(). A failed request or a false result therefore produces no signal at all. The later album submit path works the same way. Its onError is empty, and onNext only broadcasts and calls stopSelf() on success. The comment there says the service stops itself only on success, so on failure the service just lingers. The cause is simply the missing failure branches.

For the first path I add a small helper. It broadcasts the existing "UPLOAD_ERROR" action with errorCode 500 and the current videoId, and I call it from both onError and the non-success branch. That way receivers that already listen for UPLOAD_ERROR need no changes. The album path already runs through the service's handler, so there I send handler message 4 for both failure cases instead of inventing a second mechanism. I still need to check that message 4 is the handler's error case and what it does, in particular whether it broadcasts and stops the service. I'll also update the comment. A test should check that a thrown error and an unsuccessful InfoResult each lead to exactly one error signal, and that success still broadcasts as before.